The test comments in the address-management tests begin with labels like "J13:", "J14:" and "J15:". These point to an outside numbering scheme that a reader of the code cannot look up, and "J15" is used for two different tests. The comments should just say in plain words what each test checks, so they make sense without that scheme.

Four tests in AddressManageActivityTest carry comments that open with a label. listsAddressesAndSetsTheDefault is "J13:", handsBackThePickedAddress is "J14:", and both addsAnAddress and editsAnAddress are "J15:". Nothing in this file explains what those codes refer to. Because two tests share "J15", the label doesn't even tell them apart. The text after each label already describes the behaviour under test: the list plus setting a default after confirmation, handing back the picked address in select mode, sending region and detail together on add, and sending only the edited text on edit. So I'll drop the prefixes and keep those descriptions word for word.

I considered renumbering the labels so they become unique. That would keep a reference nobody here can resolve, and it would go stale again as tests are added. Plain descriptions don't have that problem. This is a comment-only change, so test names, setup and assertions stay exactly the same and there is no new behaviour for a test to pin down. Other test files in the project probably use the same kind of label and still need a look, so the cleanup is consistent across them.